The wallpaper repository reaches the application object through `App.k()`, a one-letter accessor whose purpose nobody can guess from its name. The rest of the app is settling on `App.getInstance()` for the same purpose. Having two spellings for one singleton makes the code harder to read and search, and keeps an unclear name in use. Every wallpaper-related lookup of strings and the application context should go through `App.getInstance()`. Nothing visible should change: the same error texts, the same cache reads and writes, and the same callback behaviour.

Today the repository calls `App.k()` in two kinds of places. Most are failure paths that build a `Throwable` from `R.string.msg_network_error` or `R.string.opr_failed`. The other two fetch the application context for `ComicUtils.getDataCache`: one when reading the cached `HomeWallpaperResponse` in the cache-loading subscribe, and one when writing it right after `callback.onSuccess(value)`. The logic around these calls is fine. Only the accessor is a problem, because its name says nothing about what it returns. Code elsewhere, such as `WebViewBridge`, already uses `App.getInstance()`, so the project has two names for one thing.

The fix is a mechanical rename at every call site in this class, from `App.k()` to `App.getInstance()`. I'm not adding a local helper such as a cached context field or a `getString` wrapper inside the repository. That would be a third way to reach the same object and would hide the dependency rather than clarify it. Keeping `k()` as a delegating alias is also not what I want, since the point is to stop writing it. I still need to confirm that `getInstance()` returns the same application instance that `k()` did. That is probably the case, but it has to be true before the rename can be called behaviour-preserving.

The failure mapping must survive the rename exactly. In the generic `onFailure` handlers, failure kind `what == 2` gives the network-error text and every other kind gives an empty message. The delete-saved-wallpaper endpoint is the exception: any non-2 failure gives `opr_failed`, and its non-success branches also use `opr_failed` rather than the server's `msg`. Elsewhere the server's `msg` is preferred, and the network-error text is used only when that message is empty or the response itself is missing. The try/catch paths fall back to the network-error text on exception. I'm only touching the accessor expression and none of these conditions.

The edge cases are the same as before. Some handlers call `callback.onFail` without a null check, and the success path of the home load calls `callback.onSuccess` before the cache write. That ordering means an exception in the callback still skips the write, and the rename does not alter it. The cache key and the cast to `HomeWallpaperResponse` also stay as they are. If `getInstance()` could ever return null earlier in startup than `k()` did, the cache paths would fail differently. That is worth checking, though I expect both return the same static.

This is not self-contained. Other callers of `App.k()` need the same treatment. `HomeCartoonVideoPresenter` uses it for `ComicUtils.getACache` in both its write and read paths, and there are probably more across the project. If `k()` is eventually removed from `App`, any caller I miss will stop compiling, which is a useful safety net. I'll search the project for remaining `App.k(` uses before considering the migration done.

Tests should pin the observable messages. A failure of kind 2 should yield the network-error string, and another kind should yield "" for the generic endpoints but `opr_failed` for the delete endpoint. A success response with an empty `msg` should yield the network-error string, and a non-empty `msg` should pass through. The home cache round-trip should still return, from the cache, what the last successful load stored.